The like service is confusing to use: its method names and parameter names suggest liking items and liking or unliking comments, but the calls actually read a user's like status on a goal, create a like, and change a like's status, keyed by user id or, without one, the device uuid. Callers already pass those values. The names, parameters and docs should describe what each call really does, so nobody has to guess.

Today `LikeRepository` has `likeItem`, `likeComment` and `unlikeComment`, with parameters named `typeId`, `itemId`, `itemType`, `itemTypeId`, `lrType` and `userId`. It only turns the ints into strings and forwards them in order to `LikeApi`. So `likeItem` really passes a like id, user id, uuid, goal id, type and status to `updateLike`. `likeComment` calls `addLike`, which, though its parser is named for an add-like reply, reads the like status. `unlikeComment` calls `sendLike`, which creates a like. The interface is worse still: it names parameters `token`, `likeset`, `unlikeset` and `isVideo`, and its doc about int and String ids is simply wrong. The activities already call these methods with userId, deviceId, the article id and 1, so the mismatch lies only in the names.

I could just fix the javadoc, but then callers would still call `unlikeComment` to create a like. I'd rather rename the three methods after their `LikeApi` targets and also rename `addLike` to match. That means its parser and listeners need new names too. The values and their order must not change. An empty or null user id is still sent as "0" by `LikeApi`, and the uuid may be null or empty. The interface, `ShowRecordActivity`, `ShowRemoteContentActivity` and the screen tests all need their calls updated. Other callers probably exist too. Tests should check that reading status after setting status 4 returns 4 with the same like id. They should also check that sending a like still produces the message the author sees.